The rating-save action, like other state-handling code in the app, holds its review counter and current verdict through unclear wrapper types (I.g0_2, I.c0_2) with cryptic accessors such as h() and g(). This makes the code hard to read and review, and it keeps the code apart from the standard Compose state API that MainActivity already uses to create the state. Make SaveRatingAction work directly with Compose's own mutable state types. The behaviour must stay exactly the same: same count, same verdict rule, same toast text.

Right now SaveRatingAction takes an I.g0_2 counter and an I.c0_2 rating state. In invoke() it first records the condition through ComfortEngine.recordCondition, so a throw there leaves the count unchanged. It then bumps the counter with h(g() + 1) and rebuilds the verdict only if one is already set. Last, it reads the counter again for the toast, so after two earlier reviews the message shows 3. The wrappers add nothing I can see over the Compose state they wrap. MainActivity builds its fields by wrapping mutableIntStateOf and mutableStateOf in I.g0_2.of and I.c0_2.of, and that indirection is what I want to drop.

I'll type the fields and constructor as MutableIntState and MutableState. The accessors become getIntValue and setIntValue, while getValue and setValue stay as they are. I'm using the raw MutableState because the verdict is cast at the read site, and MainActivity declares MutableState<Any?>. This has to land in the same pass as every other holder of these wrappers: MainActivity's fields, SettingsContent, ActivityAction, HourSelectHandler, SelectionToggle and probably more. The values handed in have to be of the new types everywhere. Whoever constructs SaveRatingAction still needs a look to confirm it passes the new types.

The order of steps must survive the rewrite. The increment happens after recording and before the verdict rebuild, and the toast reads the counter only after the increment. A null verdict stays null. A test should check three things: with a counter at 2 the toast says "(3 değerlendirme)", a null verdict is not rebuilt, and a throw from recordCondition leaves the counter unchanged.